When a footer entry's toolType is not one of the known AppTheme.ToolType names, the footer navigation routing in ARouterUtils throws and crashes. Such an entry should instead match no tool type and be skipped, so the remaining footer entries still route normally.

Today the loop over footList turns each footBean.toolType into a ToolType by calling AppTheme.ToolType.valueOf directly. If the configured string is not exactly a constant name, valueOf throws IllegalArgumentException, and the existing comment already notes this. Footer data probably comes from configuration we don't fully control, so an unexpected value takes down the whole routing call, not just that one entry.

I'll wrap the valueOf in runCatching and take getOrNull, so an unknown name gives a null toolType. toolTypes.contains(null) should be false, so the entry is simply passed over and the loop goes on. That keeps the index i and the isServeFlag logic the same for valid entries. Walking the values and comparing names by hand would also work, but this keeps the change small. A test should give a footer list with one unknown toolType followed by a valid one and check there is no crash and the valid entry's position is used.